The secondary API service factory in the passenger application package is written against unclear one- and two-letter types (f.a.b, i.a.a, m.s, f.a.c_2.a). This makes the wiring of the secondary Retrofit into ApiService hard to read and hard to check against the primary path. It should use the same readable Dagger, javax.inject and Retrofit types as the sibling factories, and its behaviour must stay the same.

Right now SecondaryApiServiceFactory implements f.a.b<ApiService>. It holds an i.a.a<s> provider, and provideSecondaryApiService takes an s, calls ApiModule.createSecondaryApiService and passes the result to f.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, these are the Dagger factory, the javax.inject Provider, Retrofit and the null precondition. ApiServiceFactory, RetrofitFactory and SecondaryRetrofitFactory are getting the same renaming, so leaving this one behind would make the secondary ApiService path the only one that doesn't compile against the new names. I'll implement Factory<ApiService>, take a Provider<Retrofit> in the field and the create/constructor pair, accept a Retrofit in the static provide method, call Preconditions.checkNotNull, and point the Javadoc link at createSecondaryApiService(Retrofit).

I'm swapping names only. I'm not adding a qualifier to tell the two Retrofit instances apart. As the field comment says, both providers have the same type, so only the caller's wiring picks the secondary one. That stays true, and changing it belongs with the component wiring, which still needs a look. The null message text and the order of the check stay the same. The get() method should probably just forward to provideSecondaryApiService with retrofitProvider.get(). A test should pin two things: provideSecondaryApiService returns exactly what the module builds, and a null from the module throws with that same message.